In onBat, the value returned by BrasatixApplication.getAccount() is held in a local called accessToken. It is an account, not a token, and the name misleads anyone reading the null check or the call to BatLauncher.showBat. The local should be named for what it holds, with no change in behaviour.

Right now onBat reads BrasatixApplication.getAccount() into a local named accessToken. If that value is null, it sets a dialog message, creates a PrivacyRequest and registers as its observer, so that update() can open the bat screen once identity comes back. Otherwise it calls BatLauncher.showBat with the password setting and that same value. The comment above the check already speaks of "no account", so the local's name contradicts both its source and the comment. Someone could easily assume a token is being passed where an account is.

I am only renaming the local to account in its three uses: the declaration, the null check and the showBat argument. The branches, the dialog text and the observer setup all stay as they are. I am leaving the showBat parameter alone. Whether its own name also says token probably deserves a separate look. There is no behaviour to test beyond checking that the file still compiles.